The address finder screen attaches the generic banner ad listener to its ad view. That listener is shared and not suited to this screen. The screen should get ad handling of its own, so its ad behaviour can be adjusted without touching other screens.

In onCreate, AddressFinder finds the AdView by R.id.adView, builds a request with new f_2(new f_2.a()), loads it through adView.a, and sets a BannerAdListener built from this. That listener probably serves other activities too, so any change to what happens when this screen's banner loads or fails would leak into them. I want a listener made for the address finder, constructed from the activity in the same way. Then the swap is just the import and the single setAdListener call. The request and load order stay as they are, and so do LocationService, Geocoder and the address text setup.

The new class needs to live in app.map.listeners and take the activity in its constructor. I should check whether BannerAdListener still has other users before deciding to keep it. A test should confirm that the address finder's ad view gets the new listener type, and that a failed load is handled on this screen without breaking the rest of onCreate.